The click listeners that MineFragment uses give their callback parameters placeholder names such as arg1, and the back-click listener's constructor names its parameter finalMineFragment. These names say nothing about what the values are, which makes the delegation code harder to read and review. The parameters should have plain, descriptive names that match what they hold. Behaviour must not change.

In MineFragmentClickListener, onClick takes a View named arg1 and passes it unchanged to the static MineFragment._lambda$initListener$2. The back-click listener and the dialog listener have the same placeholder name for their View parameter. The back-click constructor also takes finalMineFragment and stores it in the fragment field. Why these names are so generic is unclear. The problem is only readability: the name does not match the value, and Android's own View.OnClickListener callback uses a view-style name.

I'll rename arg1 to view in this listener and in its two sibling listeners so all three read the same way. In the back-click listener I'll rename the constructor parameter to fragment and keep this.fragment on the assignment so the field and the parameter stay distinct. I'm leaving the state strings, the switch cases and the delegation calls alone, because touching them could change control flow. The rename is only local and does not change signatures, so callers are unaffected. A test only needs to confirm that a click still reaches the same MineFragment handler with the same View, and that the dialog listener still returns the handler's boolean.